The chat screen is fragile in several ways. When a network call returns nothing or fails, the loading dialog can stay on screen indefinitely and block the user. A malformed or empty online-status response can crash the activity. Deals are requested with empty-string coordinates when no location has been saved. Periodic work posted to the handler keeps running after the user leaves the screen. HTTP connections opened by the upload task are never released. The screen should recover cleanly from bad or missing responses, stop its background polling when it is no longer visible, and not leak connections.

In the AsyncTask's onPostExecute, progressDialog.dismiss() runs only inside the result != null branch. A null result therefore leaves the dialog up with nothing to close it. I'm moving the dismiss to just after super.onPostExecute so it runs on every path. In the Retrofit callback that ends around line 1040, the catch block and onFailure are both empty, so any failure there also leaves the progress indicator showing. Calling hideProgress() in both places covers that. I'm not adding it to the success path blindly. The existing success branch probably already handles hiding, and that still needs a look.

The online-status callback calls response.body() and jsonResponse1.getData() before its try block. A null body, for example on an error response, throws outside the handler and crashes the activity. Moving those two lines inside the existing try lets the existing catch absorb the failure. I could add explicit null checks instead, but the method already relies on the try/catch pattern, and this keeps the change small.

In loadDeals, savedLatitude and savedLongitude can apparently be empty strings as well as null or "Unknown". The empty case currently falls through to the else branch with no usable coordinates. I'm adding a third alternative so that empty strings also map to "0.0", keeping the same both-values-must-match pairing the other two conditions use. A mixed case, such as an empty latitude with a valid longitude, still takes the else branch, as before.

The handler drives repeated work, but nothing cancels it when the activity goes off screen. An onStop override that calls handler.removeCallbacksAndMessages(null) stops it. I need to check whether onStart or onResume re-posts the callbacks, or polling won't resume when the user returns. In the HTTP task, I'm adding a finally block that shuts down httpclient's connection manager. This releases connections on both the success and exception paths. The client must be declared outside the try for that to compile.

Tests should check these behaviours:
- a null result closes the dialog;
- a failed Retrofit call hides the progress indicator;
- a null response body doesn't crash the activity;
- empty coordinates produce "0.0";
- no handler messages remain after onStop.